The home screen tile code sizes images, picks scale types, works out screen-relative dimensions and converts border widths by calling a shared UI utility whose class and method names are single letters. Anyone reading this code has to open the helper just to learn which call returns the smaller screen side and which the larger, or what a fit mode turns into. That is easy to get wrong. I want these call sites, and the same calls in other screens, to read clearly, with every layout and scaling result staying exactly as it is.

Right now the tile code calls four helpers on the `c_2` utility class. `l()` and `k()` return screen dimensions: the tile setup chooses one or the other based on `l_2.x(wrapper)`, and then on orientation. It takes `k()` as `sideInPixels` with a 2048 reference in landscape, and `l()` with a 1536 reference otherwise, before scaling a base of 180. `p(int)` maps a widget's fit mode to an `ImageView.ScaleType`. For fit modes 2 and 3, the mode is also stored on the image view's `fitMode` field. `f(float)` converts the widget border width to the pixel stroke width. The logic itself is fine. The trouble is that nothing at the call site says what `l`, `k`, `p` or `f` mean, and why these names are unclear is beside the point.

The need is readability, with behavior left alone. The imports in other files point to the same utility under the name `c_2`, so I rename that class to `ErrorLoggerKt` and switch this file's fully qualified references to that class. I map each call carefully. `l()` becomes `getMinScreenDimension()`, `k()` becomes `getMaxScreenDimension()`, `p()` becomes `scaleType()`, and `f()` becomes `dpToPx()`. I could wrap the old calls in private, well-named helpers inside this file. That would leave every other screen still calling the opaque names, so I rename at the utility and follow every caller instead.

The min/max mapping is the risky part, because the two are easy to swap. I keep the exact pairing at each spot. In the tile setup the ternary gives the min dimension when `l_2.x` is true. In the landscape branch it gives the max, and in the portrait branch the min. In the base class `HomeWidgetBehavior`, the same `l_2.x` check chooses the max dimension when true in both `computeWidth` and the available-width calculation. That is the opposite ordering from this file. A pure rename must not quietly change either one. Once the names make it visible, the difference probably deserves its own look, separate from this work. The fit-mode branches stay as they are, including the duplicated path that stores `fitMode` on the view for modes 2 and 3.

Other callers have to move with this. `RotatingAdWidget` and `SponsorScreenActivity` use the scale-type mapping. `SearchContentAppsActivity`, `BaseRecyclerActivity`, `FilterRadioPopulator`, `SecondaryMenuItemBase` and `ThemedButtonStyler` use the dp conversion. `ThemedButtonStyler` fills its static corner-radius arrays with it. Some callers import the class and others fully qualify it, so I update both the imports and the qualified references. Any leftover reference to `c_2` in files I haven't touched yet still needs a search, or the build breaks.

A test should pin down that results are unchanged. It should check that each fit mode, and especially 2 and 3, gives the same `ScaleType` and `fitMode` on the view. It should check that the scaled tile size in landscape and portrait matches the values from before, with the min and max sides kept in their current slots. It should also check that a positive border width still gives the same stroke width in pixels.